A backup set's context can't yet be handed to the request generator, which is what turns a change list into batches for the backup server. That generator needs per-set options to build requests: a request option, a record option, temp locations for a sent file's checksum file and delta, and a way to open a file for reading. Without these, a folder can't be backed up or sent as deltas later.

BackupContext today holds a working folder and a Properties object of settings. Its getters read the setting named like the getter, or fall back to a default. It also knows whether a folder is a network folder. The RequestGenerator, as the new example and fixture use it, takes the backup context twice, once as the backup set and once in the options slot. So BackupContext has to implement OptionsProvider. I'd rather do that than build a separate options object, because every option here is either a setting or a path under the working folder, and the context already owns both. The getters follow the existing pattern. getRequestOption parses the "requestOption" setting with a default of "0". getRecordOption wraps the "recordOption" setting, also defaulting to "0", in a RecordOption. A non-numeric requestOption would throw a NumberFormatException, which I accept for now.

The checksum and delta temp files go into the working folder as the temp name plus ".chk" or ".delta". That keeps them next to the run's lists, and a fresh working folder per run avoids clashes. This set neither compresses nor encrypts, so openReader returns a plain HashedDataReader, and openReaderWithOutput uses its form that writes the checksum file to the given stream. I still need to confirm that OptionsProvider declares exactly these signatures, including the thrown exceptions. The tests should pin down three things. A first run sends a large file with its checksum record ("C1") and a small one without. A one-byte edit then goes as a "D1" delta. And the destination ends up matching the source byte for byte.